The Robolectric tests for the article screens are full of repetition. Every test that needs a loaded article builds its own NewsDetailActivity intent, digs the WebView out of layout_newdetail, and waits for an ".html" URL through a bulky anonymous Callable. The shared helpers for starting the app, clicking and waiting sit inside the newsdetail test package, yet tests in other packages, such as the share tests, import them from there. I want the tests to open an article and reach its WebView one way, in one place. Waits should read as short one-line conditions. The shared helpers should live at the app's top level so every package can use them naturally.

Today NewsDetailActivityTest has a private open(int) that builds the intent with the extras a list row puts in its bundle. It starts the activity with Robolectric and spins waitUntil until the WebView's URL ends in ".html". A private static webView(...) pulls the first child of layout_newdetail. ImageViewActivityTest and DetailVideoActivityTest repeat much the same steps inline, though their intent carries only a bare "news_id" extra and not the full bundle. Every waitUntil call in these tests wraps a single boolean expression in an anonymous Callable<Boolean>. The helpers come from com.elvitro.news.newsdetail.AppStart, even in the share package.

My plan is to make open and webView package-private statics on NewsDetailActivityTest. ImageViewActivityTest (news 1003) and DetailVideoActivityTest (news 1006) are in the same package and can call them directly. Their articles then open the way a list row opens them, which is more faithful than the bare extra. I am not pulling them into a separate fixture class. The logic belongs with the detail screen's tests, and keeping it there avoids another file. ShareHelperTest stays inline. It needs the ActivityController so it can pause, stop and destroy the article, and open returns only the activity. So there I only turn its waits into lambdas.

The helpers move to com.elvitro.news.AppHost, and every test's static imports are updated to match. waitUntil probably takes a Callable<Boolean>, so lambdas such as () -> list.getAdapter() != null fit without any change to its signature. I should still check that the test source level allows lambdas. The now-unused java.util.concurrent.Callable imports go. The old AppStart class has to be removed or relocated, and any other test that imports it needs the new path.

One edge case is that the image and video tests now get the fuller extras bundle. Their assertions should be checked to confirm nothing depended on the missing extras. No new behaviour is under test, so what should hold is that the existing tests still pass unchanged in meaning. The image test must still open the tapped picture first, the video link must still start VideoViewActivity, and praising must still give "点赞成功" and a count of "5".